The live player view keeps its own typed reference to the mic presenter in a public field named `micPresenter2`. The name reads like a leftover duplicate and says nothing about why the field exists next to the base class's presenter. Anyone reading the click handlers for camera, mute, apply and exit, or the retry-button refresh, has to work out what "2" means. I'd like the field to have a descriptive name that makes clear it is the live-specific mic presenter. Behaviour must stay exactly the same.

`LivePlayerView` overrides `setMicPresenter`, calls the super implementation, and also stores the incoming presenter in its own public `LiveMicPresenter` field, `micPresenter2`. A comment there says the typed copy lets the click handlers call camera, mute, apply and exit without a cast. The field is read in `refreshRetryButton`, which null-checks it before calling `updateMicButtons` with `getRoomInfo()`. It is also read in `onCameraToggleClick`, `onApplyClick`, `onExitClick`, `onUnmuteClick` and `onMuteClick`, which call `setCameraOpen`, `applyMic`, `exitMic` and `setMicMuted` directly. The problem is only the name. "2" suggests a second or stale presenter, not the same object held with a narrower type.

I'll rename it to `liveMicPresenter`, which states its type and role. That leaves the parameter name `micPresenter` in `setMicPresenter` unchanged and keeps the new name distinct from it. I'm keeping the separate typed field rather than casting the base-class presenter at each call site. The existing comment records that choice, and a rename should not reopen it. Every read and the single write move to the new name together. The null check in `refreshRetryButton` stays as it is, and the click handlers still assume the presenter has been set.

The field is public, so code outside this class could reference it. I still need to search the project for `micPresenter2` and update any external uses. That includes reflection, which the compiler would not flag, and any keep rules that list the field by name. No test should need new behaviour. Any existing test that sets a presenter and fires the mute, camera, apply and exit clicks should pass unchanged. A retry refresh before any presenter is set must still skip the mic-button update without throwing.